This FnF numbers screen imports several symbols from packages that do not exist. These are the FnF edit listener, the survey callback, logout and StringUtils, so the file does not compile. The imports should point at the real declarations, the same locations other screens use, and local names should stay as they are.

The file imports `callback.FnfEditListener`, `app.callback.SurveyCallback`, `util.logout` and `validation.StringUtils`, and none of these resolve. The real types are `FnFEditButtonCallback` and `SurveyCompletionCallback`, both in `app.callback`. `logout` lives in `app.util` beside the other util imports, and `StringUtils` lives in `strings`. Related files across the project are being brought onto those same locations. `validation.PhoneNumberValidator` stays as it is, since that import is right.

The body of this file refers to `FnfEditListener` and `SurveyCallback` by those names. I could rename every use. Import aliases (`as FnfEditListener`, `as SurveyCallback`) keep the body untouched and match how several sibling files are being changed to alias `SurveyCompletionCallback`. I still need to check that the aliased interfaces have the same method signatures the adapter and survey code call. Otherwise the aliases compile at the import line and then fail at the use sites. The check that matters is a clean compile of this file and its adapters, then a quick manual run of the FnF edit, survey and logout paths.